Claiming a voucher stores the signed-in user's id by asking the account cache with no context. This only works when the id is already held in memory. The claim should always record the correct user id, wherever that id currently lives.

Right now `ProductApi.receiveVoucher` builds the MemberVoucher claim with `AccountCache.getInstance().getUserId(null)`. It relies on a comment's promise that the caller already checked the id, so the cache has it in memory. If that promise breaks, for example after the cache is cleared or the process restarts, a null context probably can't fall back to persistent storage. The claim could then carry a null userId or fail. Meanwhile `ApiClient` already keeps `appContext` and reads the id with it in its header interceptor.

I'll give `ApiClient` a static accessor that reads the id through `appContext`, and have both the interceptor and `receiveVoucher` use it. That keeps one lookup path, drops the stale comment, and removes ProductApi's `AccountCache` import. Passing a context into `ProductApi` would also work, but it would widen that API for no gain. The accessor can still return null when nobody is signed in. A test should check that the claim's userId matches the cached user even when nothing is held in memory.